PopupWindowSelector refers to its styleable and attribute indices through an unclear generated-looking class name (b.b.a.a_2.CropCS) and bare numbers 1 and 0. It also implements an unqualified OnClickListener. This is fragile and hard to read. It should use the project's own resources and named attribute indices so the arrow width and padding keep reading the right XML attributes.

Right now the XML constructor calls obtainStyledAttributes with b.b.a.a_2.CropCS. It reads arrowWidth with getDimension(1, 20) and arrowPadding with getDimension(0, 10). These positions only hold while the CropCS array keeps its current order. Any new or reordered attribute would silently make the view read the wrong value. The odd class path is unclear and doesn't match the rest of the codebase. Sibling cells such as ToDetailCell and BillLanguageCell are moving to R.styleable.CropCS with named constants in the same way, so I follow that. I switch to R.styleable.CropCS_arrowWidth and CropCS_arrowPadding and keep the defaults of 20 and 10.

I also write the interface as View.OnClickListener, so it is clear which listener type this is. The finally-block recycle stays as it is. The other constructors still leave arrowWidth and arrowPadding at 0. The R import and the attr declarations for arrowWidth and arrowPadding in CropCS probably need a look. A test should check that a layout setting these attributes produces the expected dimensions, and that leaving them out gives the defaults.